The subgrid entry form and its date fields need more from the shared save-value holder than it carries today. There is no display text or code value beside aDisplayValue. Blank-field errors have no link to their input rows. There is no way to reach a date field's done input or the form's final done input. Forms need all of these to validate, show values and move focus.

CommonSaveValue is Serializable. Today it holds module and section names, aDisplayValue, field identifiers and min/max values with getters and setters. It has no place for a plain displayValue or a codeValue, and no map from field name to form row for fields that show a "should not be blank" error. It also has no handle on the date field's done input or on the form's final done input. Subgrid callers probably need these to scroll to the first error and to chain focus after a date is picked. Other classes change alongside it: Field gains IsDefaultCurrent and DependentLookupFormula, and TKHelper gains a local-to-UTC conversion.

The strings and the HashMap<String, Integer> serialize without trouble. TextInputEditText views cannot be serialized, so I mark both references transient. After deserialization they will be null, and callers must check for that. I initialise errorIndex eagerly, so callers can add entries without a null check. I add plain getters for the map and the two views. A test should round-trip the object through serialization, then check that errorIndex survives and that both view references come back null.